After the "My Assignments" dashboard fragment builds its filter presets, the shared configuration is left holding the last preset's filter model rather than the model it had before. Other code that reads the configuration's model then sees preset criteria. The model in place before preset setup should be restored once the presets are built.

When the preset list is built, the code replaces the configuration's model with a fresh MTCFilterModel. It adds criteria such as addMyAssigneeCriteria and addOpenCriteria and stores the result with setCriteria on each preset. The configuration is never set back, so after preset2 is added it still points at the last MTCFilterModel built for a preset. That model is also the object preset2 holds as its criteria, so any later change to the configuration's model probably changes preset2 as well, and the previous filter state is lost.

The smallest fix is to save configuration.getModel() before the first setModel call and restore it once the last preset is added, before the adapter is created. I keep the temporary-swap approach because the add*Criteria helpers work on the configuration's current model. A test should check that getModel() returns the same instance after preset setup as before it, and that each preset's criteria still hold their own assignee and open criteria.